In the wind wheel legend, the method that switches between the whole year and a single chosen month repeats the same cast of the partner panel on three of its lines. This makes it harder to read. It should be tidied so the behaviour stays identical and the intent is clear.

Today changeInput casts partnerPanel to windWheelPanel three separate times. It first enables the next button only when otherChoice is 1. It then resets the time period to 0. Finally it calls setInput with months 0 to 11 for the whole year, or with the chosen month at both ends. Hours 0 to 23 are used in both branches. The repeated cast adds noise and hides that both branches configure the same wheel.

I'll cast once into a local variable named wheel and make the three calls on it. A typed field for the partner would push the same cast elsewhere and touch more code, so I'd rather not do that here. The order of the calls and their arguments stay exactly the same, though a failing cast now fails before next.setEnabled rather than after it. Existing tests that switch between year and month on the wind wheel should pass unchanged. If one is worth adding, it should pin the months passed for each otherChoice value.